In the like/unlike success handler of MomentDetailsActivity, the moment is put into a local `data` variable that adds nothing. The block should read more directly while keeping the same behaviour. That means the server's totalLiked is still applied, the moment is still saved, and the Like lookup is unchanged.

Inside the transaction in onSuccess, the code assigns `moment` to a local `data` and then uses `data` everywhere. It sets totalLiked from the response's "totalLiked", passes it to copyToRealmOrUpdate, and uses its id in the Like query on objectID and type. `data` is only an alias for the same object and is never reassigned, so it adds a name without adding meaning. Readers may think a copy is being made when it isn't. I drop the alias and refer to `moment` directly in all three places. This is a pure rename, so behaviour should be identical.

I am not adding a real copy or wrapping anything else. The existing comments say the count is taken from the server, and the Like row found in setupUI is expected to still exist. Both statements stay true. No other files depend on this local. A test, if any, should confirm that after a like or unlike call the stored moment's totalLiked equals the server value and the matching Like row is still found.